FileProvider keeps a static cache of path roots built from the first test's files directory. Later tests then resolve shared-file URIs against stale roots. Today only one sharing test works around this on its own. Every test should start with a clean FileProvider cache, the same way other library state is reset between tests.

Robolectric keeps library classes loaded from test to test. TestMailApplication.startProcess already handles this for some state: it nulls JobManager's static instance, invalidates each JobApi's cached proxy, and deals with the process lifecycle's count of started activities. FileProvider's static sCache is not reset there. SharingPickerTest works around it by reaching the field by reflection with getDeclaredField, setAccessible and get, then clearing the map. Any other test that shares files would have to copy that code or fail depending on test order.

I'm moving the clearing into startProcess. Since startProcess already uses ReflectionHelpers, I'll use getStaticField and clear the returned Map there. Then I'll delete the workaround and its Field, FileProvider and Map imports from SharingPickerTest. The field name sCache is a private detail of the library, so a library update could break this lookup. The existing sharing test should keep passing without its own reset, whatever order the tests run in.